The poker canvas no longer lines up with the MIDlet and the HTTP network client it runs with. It refers to MIDlet members under names those classes do not have: the game canvas, the splash, the chat and About Me text box, the compose state and the About Me command. It also calls a queue-clearing method the client does not offer. The server address from the "url" application property is read and then thrown away, so no request could reach the server. The game should build, start from the splash into the title screen and main menu, and send its requests to the configured server.

Today the canvas constructor calls getAppProperty("url") and discards the result. The "gid" property on the next line is stored in gameId, but the server address is kept nowhere. The network client keeps its address in the static NetworkClient.url, and the worker thread posts queries to it. Nothing sets that field, so every request would fail or go nowhere. The fix is to assign the property straight to NetworkClient.url in the constructor, just after the client is created. I make it a static assignment because the client's worker builds fresh NetworkClient instances in startWorker, so any per-instance field would be lost.

The rest is a naming mismatch against MainMidlet. The canvas reaches for midlet.gameCanvas, but the MIDlet holds the canvas as screen. Its own code sets display to this.screen and builds requestPrefix from this.screen. The splash is held as worker, a NetworkWorker that paints the logo and builds the PokerCanvas on its thread. The chat and About Me box is messageBox, not textBox. Each use in the canvas needs the matching name: the setCurrent calls before requests over code 100, the return after the profile fetch, the chat send for code 205, showAboutMeForm, the screen-91 menu path, and the incoming-message handler. The compose flag probably lives in MainMidlet as composeMode, and the About Me command as changeAboutCommand. I still need to check both declarations in MainMidlet before relying on them. The comment above the message handler should then say composeMode 1 instead of messageMode.

I also want to keep the splash's lifetime intact. During screens 31 and 32 the timer loop repaints the splash if it still exists. When the title screen loads, the canvas becomes current and the splash's image and reference are both cleared so the memory can be freed. That code must now null out midlet.worker.image and then midlet.worker. The null check in the repaint loop keeps protecting against the later state, once the splash is gone.

On logout the canvas called clearQueue, but the client offers resetQueue. That method empties the queue, replies and status, clears the in-flight query and sets table to 0. Because polls only go out while a table is set, this also stops polling, which is what the comment promises. The reset happens before the 102 query is queued, so the logout request itself still goes out. The 102 reply is probably dropped by the worker, because current is nulled. resetQueue is static while the canvas calls it through the PokerCanvas.network instance. Java allows that, but calling it on the class would read more honestly. I leave the call site as it is so the code stays close to the surrounding style. The canvas already uses sendQuery for its queries, which matches both the client and the updated MainMidlet, so that part needs no change.

Other spots still need a look. Any remaining reference to the old MainMidlet field names elsewhere in the canvas, such as nameField, numberField, cancelCommand or the old StringItem names, would also break the build. The About Me form code already uses backCommand, which matches the MIDlet now. I should also search for any other use of gameData.dataValue, since the MIDlet now reads gameData.clientId.

A test should start the MIDlet through the emulator with a dummy URL. It should check that the display's current item is midlet.screen once the title screen is up, and that midlet.worker has been let go. Then a key press should lead to screenId 12 with "Start Game" as the first menu item. That covers the splash handover and the renamed canvas reference. A further test could pin down that NetworkClient.url equals the property after startup.